The avatar and gift image helpers load bitmaps through Glide calls with short, unclear names such as h(), f0, p, c(), W0 and DiskCacheStrategy.a. Nobody can tell from reading them what the request does: whether it crops, which drawable is the placeholder and which is the error image, or what gets cached. We want these helpers written against Glide's normal, readable API, so the code reviews and maintains like the rest of the app. Loading behaviour must stay exactly as it is.

Both handleAvatarImageResource and handleGiftImageResource build a RequestOptions and then load a circular 60-pixel thumbnail from ThumbnailAlUrlUtil.getThumbnailCircle into a CustomTarget<Bitmap>. The target hands the result to the callback. The option chain and the request builder are written as h(), f0(...), p(...), DiskCacheStrategy.a, c() and W0(...). Mixed in with them are readable calls like diskCacheStrategy, priority, apply and into. The unclear names hide the meaning. The chain is a circle crop, a placeholder drawable, an error drawable, a cache-everything disk strategy and an as-bitmap load of the URL.

I'll rewrite each call with its named equivalent: circleCrop, placeholder, error, DiskCacheStrategy.ALL, asBitmap and load. The order is the one the existing chain implies, f0 first and then p. So the avatar keeps img_default_user_pfp, and the gift keeps ic_default_room_avatar, in both the placeholder and error slots. The Priority.IMMEDIATE setting, the non-empty URL check and the target callbacks stay as they are. I'm keeping the edit to a pure rename and not folding the two near-identical methods together. Merging them would mix a readability fix with a structural change.

The same unclear calls appear elsewhere, in VapGiftPresenter, DataBindingAdapterDefines and RoomOnlineAdapter. There DiskCacheStrategy.c corresponds to DATA, q0 to skipMemoryCache, and x0 to bitmapTransform. Those files should move in step so the project uses one vocabulary. Other call sites probably still use the short forms, and they need a search. A test should pin down that each helper still delivers a circle-cropped bitmap to the callback, and that it falls back to the right default drawable on error.